The list adapters built on BaseAdapter, TeacherListAdapter among them, call opaque members: the bind callback is `g`, view lookup is `holder.c`, the context is `a`, and ids come from `R.ViewIds`. This makes the row-binding code hard to read and maintain. The adapters should use the readable base-class and view-holder API and the standard `R.id` identifiers. Row appearance and selection behaviour must stay exactly as they are.

Today TeacherListAdapter overrides `g(ViewHolder, TeacherDetailBean, int)`. It fetches iv_checked, tv_title, tv_number, tv_app and tv_sms through `holder.c(R.ViewIds.…)` and reads colours through a field called `a`. Why the names are so short is unclear. The logic itself is sound. When both the biz and app status flags equal "0", the name is greyed with grey9 and the checkbox is hidden. Otherwise the name uses colorFont and the checkbox is visible. A null flag fails the "0" check, so that row stays selectable. The work is purely a rename to `bindItem`, `holder.getView`, `context` and `R.id`. I keep every condition and colour as it is, so those edge cases behave the same afterwards.

This cannot be done in one file. The override only compiles if BaseAdapter declares `bindItem`, ViewHolder exposes `getView`, and the context field is named `context`. The same rename has to reach StudentListAdapter, LetterStudentAdapter, ClassAdapter, GradeAdapter, LessonAdapter and any other subclass. Otherwise the remaining ones break, or they silently stop overriding the callback. I could keep `g` and `c` as aliases, but that would leave the unclear names in place. A single coordinated rename is cleaner. A test should bind a teacher with both flags "0", a teacher with one flag "1", and a teacher with null flags. It should check the name colour and checkbox visibility in each case, so it confirms that binding still runs through the renamed callback.